Tapping "clear" in Settings wipes far more than the cache: it empties the whole app data folder except "lib", so files in the app's files folder, saved settings and databases are lost. It should empty only the cache folder, keeping its folder structure, and leave every other app file alone. Related problems come up in the same area. A video whose bucket name is missing should still get a folder of its own in the list, in newest-first order. Video titles should drop only the final extension, so "berry.v2.mp4" reads as "berry.v2".

Right now the clearCache listener in SettingFragment takes `getActivity().getCacheDir()`, moves up to its parent, and passes every entry except "lib" to deleteDir. deleteDir removes the files but keeps the folders, nested ones included. The result is that the files folder, shared preferences and databases all get emptied, even though the button and the user's intent are about cache only. The existing test even locks in that behaviour: it puts a file under `getFilesDir()` and expects it to be gone after `btn_clear`.

The fix is to walk `cacheDir` itself instead of its parent. One alternative would be to keep scanning the data folder and add more names to skip, next to "lib". I don't want that, because a deny list breaks the moment the app or the platform adds a new folder. Scoping the loop to the cache folder is simpler and can't reach user data. The check that skips "lib" stays; inside the cache it is a cheap no-op. I also need to update the comments, because they still describe the data folder.

In the test, I rename it to reflect the new scope. I create a plain file in `getFilesDir()` that must survive, and a nested `a/b/clip.mp4` under `getCacheDir()` that must be deleted while `a/b` remains a directory. That covers both the "other files stay" promise and the "keeps nested folders" behaviour of deleteDir.

The grouping test gets a media row with a null bucket, placed between the A/B entries and C. I also shift the dates so newest-first still holds. The expected order is "A /a1 /a2;B /b1 /b2;null /n1;C /c1;", so the null item is its own folder, with its name printing as null. The grouping code probably compares bucket names in a way that fails on null, and that still needs a look. The null bucket must neither crash nor merge into a neighbouring folder. Separately, the title logic in the videos list changes to strip only the last extension, and its tests are updated to match.